The network-call AsyncTasks hold the server response in a local variable named `rootModeltimetable`, even though they have nothing to do with timetables. In this adapter the model is a `PostProperty` for a work-order request. The misleading name makes the code harder to read. Rename it to something neutral across the codebase.

In `doInBackground` of this adapter's AsyncTask, a `PostProperty` local called `rootModeltimetable` is declared as null. It is assigned the result of `NetworkManager.requestDataFromServer` with `params[0]`, the JSON body and `headerToken`. After an empty null check, it is returned. The "timetable" suffix is unclear and probably just got copied into each similar task, including ones in `MarketPlaceDetailActivity`, `FavouriteViewAdapter`, `VerifyPassword` (where it holds a `ProfileInfo`) and others. I'll rename it to `rootModel` everywhere, including the `onPostExecute` parameter in `FavouriteViewAdapter`, and keep the scope tight.

The empty `if (rootModel == null) {}` block and the redundant `rootModel = null` assignments elsewhere are dead code. Cleaning them up is a separate job, so I'm leaving them alone, and behaviour doesn't change. The variable is local in every case, so nothing outside the method can refer to it. A successful compile plus the existing request flows returning the same results is enough verification. I still need to grep for any remaining `rootModeltimetable` uses in files I haven't touched yet.